Fetching online responses with caching turned on opens a fresh 10 MiB response cache on the shared cache/responses folder on every call. Two caches on one folder both write the same journal, which can corrupt it. When a request fails, its response body is also left open. Cached fetches should reuse one cache across calls, and every response should be released whatever its status.

Both fetch paths in AppUtils work the same way when caching is on. One is the retry loop, the other is the method that takes paramBoolean. Each builds a File for "responses" under the app's cache dir, calls setCache(new Cache(dir, 10485760L)) on its client, and adds cacheInterceptor. Every call therefore opens another Cache on the same folder. These instances never coordinate, so each writes its own view of the journal. I want one lazily created Cache held in a static field and returned from a synchronized getter, so concurrent first calls cannot create two. Both paths would call that getter. I'm keeping the 10 MiB size and the comment explaining it. The getter takes the cache folder as an argument, but it builds the cache only once, so any later argument is ignored. That is fine because both callers build the same path.

The second problem is the non-200 path in the loop and the not-successful path in the other method. Both fall through without closing response.body(), which probably holds the connection and leaves any cache entry open. I'll close the body before falling through. A test should pin two things. Repeated cached fetches must share one Cache instance. A non-success response must have its body closed, so the next request through the cache still works.